The type-token class `copy` and the classes around it rely on helpers with unclear names, `getMaximumPrice` and `getLeadTime`, to canonicalize types, get raw types, compare types, render them as strings and check arguments. Nobody reading the code can tell what these calls do without going to find them. The behaviour should stay exactly the same, but the code should read plainly and use Gson's own type and precondition utilities, so that maintainers can trust and reason about type resolution.

Today `copy` builds its `type` in two ways. The no-argument constructor reads it from the direct superclass's type argument. The `Type` constructor first passes its argument through `getLeadTime.read`, which is probably a null check, and then through `getMaximumPrice.write`, which looks like canonicalization. `rawType` comes from `getMaximumPrice.MediaBrowserCompat$CustomActionResultReceiver`, `equals` delegates to `getMaximumPrice.IconCompatParcelizer`, and `toString` to `getMaximumPrice.MediaBrowserCompat$MediaItem`. Each of these lines up one-to-one with a method in Gson's `$Gson$Types` or `$Gson$Preconditions`. Since `setSubItems` and `setSuggestedItems` already import Gson, I'll use those internal classes directly rather than rename the local helpers. Renaming would still leave a second copy of the logic to keep in sync.

The mapping has to be exact. `write` becomes `canonicalize`, the single-argument `read` becomes `checkNotNull`, the raw-type helper becomes `getRawType`, two-type `IconCompatParcelizer` becomes `equals`, and `MediaItem` becomes `typeToString`. `getMaximumPrice.IconCompatParcelizer` is overloaded, though. In `setSubItems` the three-argument form resolves field and superclass types, so it maps to `resolve`. The boolean `getLeadTime.read` in `setSuggestedItems` maps to `checkArgument`, and the nearby comment needs updating to match. Other callers of these helpers probably exist and still need a look. Whether the old helpers can be deleted depends on that.

The edge cases are null passed to the `Type` constructor, which should still fail early, and the `hash` computed from the canonical type, which has to stay consistent with `equals`. Tests should check several things: that a token for `List<String>` built either way is equal with the same hash, that `rawType` is `List`, that `toString` gives readable output, and that a generic field declared in a superclass still resolves to the subclass's concrete argument.